The Xsolla payment path carries leftover code. Fetching the token still reaches into the Cocos2dx engine for a fallback context, entity classes hold fields nothing uses, and some helpers are wider than they need to be. I want this path trimmed to what it uses, with no engine dependency in the HTTP helper.

Right now `sentXsollaPost` first takes a context from `AppActivity.getAppActivity()`. If that is null it falls back to `Cocos2dxActivity.getContext()`. It returns null when there is no context or no `TEXAS_XSOLLA_TOKEN_URL` meta value. Otherwise it posts `userId` and a `sandbox` flag of 1 or 0 and checks that the answer parses as JSON. The fallback is the only reason the class imports `Context` and the Cocos2dx activity. I will read the meta value straight from `AppActivity.getAppActivity()` and drop both imports. Along the same path I am removing `PayChannel.name` and the fields of `Product`, making `ShopWebView.payUrl` private, and dropping the null-token early exit in `ShopWebActivity`. I still need to confirm that nothing else reads those fields or calls `payUrl`.

With the guards gone, a null activity or a missing meta entry now goes straight into `TexasUtils.getMetaString` and `post`. Likewise, a null token now reaches `ShopWebView.newPayView`. I still need to check how each of those handles null before relying on it. A test should pin down the posted body, `userId=<id>&sandbox=1` or `0`. It should also confirm that a null answer returns null and that a non-JSON answer throws `JSONException`.